The institutional pages screen, which should list the church's pages, cannot work because its view model does not build against the current repository and state types. Opening the screen should show a loading indicator, then either the list of pages or an error. Retry should clear that error and try the request again.

Right now `loadMenuPages` launches on `u0_2.a()`, a dispatcher call whose meaning is unclear. It pushes state through `_state.m(...)` and asks `menuUseCase.repository()` for the data. The repository contract, `ChurchRepository`, only exposes a suspending `get()` that returns a `Result<List<InstitutionalPage>>`. `KidState` is generic, so the bare `MutableLiveData<KidState>` does not type either. I'll run the work on `Dispatchers.Default` and call `get()`. Because that is off the main thread, every emission has to go through `postValue` rather than `setValue`. I'm typing the live data as `KidState<Any>` instead of a precise list type. The activity already casts `state.result` to `List<*>` and keeps only the `InstitutionalPage` items, so this matches how the state is consumed. I keep posting Loading before the call so a retry replaces a previous Error.

One edge case: `postValue` coalesces pending values. A very fast result could replace Loading before the observer sees it, which is harmless for the UI. Elsewhere, the Koin definition must pass `menuUseCase` instead of `repositoryAccessor`, and the constructor name probably needs a look.

A test should use a fake `ChurchRepository` with an instant task executor. It should check three things: a success ends in Processed holding the pages, a failure ends in Error, and retry goes back through Loading. The hard-coded Default dispatcher will make that test a bit harder to control.